The five string providers in TrainingTestActivity (TestIdProvider, ChapterKeyProvider, SourceIdProvider, SourceTypeProvider and ContentIdProvider) extend the Lambda base class as a raw type, even though each one implements Function0<String>. The same raw use shows up in provider and handler classes across the project. The base class's result type is therefore unchecked, and the compiler cannot match it against what each class returns. I want each provider to declare its result type on the base class in the same way it already does on the Function0 interface. The classes should then compile cleanly, without raw-type use.

Right now each nested provider in TrainingTestActivity is declared as extending Lambda with no type argument and implementing Function0<String>. Each calls super(0) from its constructor, which matches a zero-argument function. The interface is parameterized and the base class is not, so what the class inherits from Lambda is typed as raw. The project probably wants Lambda to carry the result type, because the same fix is going into many other files. Raw use then either causes a raw-type warning or fails to line up with the interface's generic result. I still need to look at the Lambda declaration itself to confirm it takes a single type parameter for the result.

The fix is to write Lambda<String> on all five providers, so the base matches Function0<String>. I could suppress the raw-type warning or drop the Lambda base altogether. Both would leave the types loose or change the class hierarchy, and other code may rely on these classes being Lambda instances. Filling in the type argument is the smallest change and keeps the hierarchy as it is. The constructors, the super(0) arity call and the @Metadata annotations stay exactly as they are. I do not touch or interpret the annotation payloads.

The type argument has to be the function's result type, not its parameter types. For Function0<String> that is simply String. In the sibling files, one-argument handlers such as Function1<Boolean, Unit> or Function1<Object, Unit> get Lambda<Unit>, and TaskListEmptyCheck, a Function1<List<String>, Boolean>, gets Lambda<Boolean>. I keep the same rule here so that all the classes read consistently. Any other class in this file that extends Lambda with a raw type probably needs the same treatment, so I will search the file for it.

The other subclasses across the project change in the same way, using their own result types. To check the fix, the project should build with no raw-type warnings on Lambda subclasses. A test should confirm that each provider still returns a String from invoke(), and that each still reports an arity of 0 if Lambda exposes arity. That shows the declared type and the runtime behaviour still agree.